The MAX ad info converter builds a throwaway map of unexplained string-to-number entries and counts it on every conversion. None of it affects the returned callback info, so it is dead code. It should go, and the converter should only produce the callback info.

Right now, in MaxAdInfoConverter, the conversion method pulls the network name, placement and ad unit ID from the MaxAd. Then it fills a HashMap called signature with four fixed keys and integer values, stores the map's size in numCount, and never reads either one. The returned FlowerAdCallbackInfo is built only from ad.getRevenue(), adNetworkName, adPlacement and adUnitId. The map is pure overhead, and what it is for is unclear. Deleting it along with the HashMap and Map imports is the whole change. Nothing else in the method needs to move, and the null-to-empty handling of adPlacement stays as it is.

Since signature and numCount are locals, nothing outside the method can depend on them, so no other code has to change. A test only needs to confirm that a converted ad still carries the same revenue, network name, placement and ad unit ID. It should also check that a null placement still comes out as an empty string.